The scaffold's content slots call the wrong composables. The debug-list branch renders a section selector instead of the status section. The bottom area renders a generic action button instead of the dashboard screen. The `ActionBar` reference points at a package that is probably not where that class lives. The callbacks are also passed as plain `Function0`/`Function1` values rather than the types the screens declare, so the file does not line up with the real screen signatures. Each branch should render its intended screen with correctly typed arguments, so the scaffold builds and shows the right content.

The `ScaffoldContent` composable picks a screen per branch. In one branch it remembers an `ActionRunner(listState, 0)` and passes it, cast to `Function0`, to `ActionBar.SectionSelector`. Another branch remembers `StateUpdater(1, extra)` and hands it, cast to `Function1`, to `ActionBar.showWorlds`. The fallback remembers `StateUpdater(0, secondary)` for `AppScreens.StoryList`. Further down it feeds `contentModifier`, ten title/subtitle/icon/etc. actions and a remembered `ApiException(24, footer)` into `AppScreens.ActionButton` with flags 920350128. `ActionBar` is imported from `screens`, while the other screens come from `app.story.ui2`.

The cause is that these calls name the wrong targets and use the wrong parameter types. I retarget each call instead of adding adapter overloads that accept `Function0`/`Function1`. Adapters would make the types line up but would still wire the wrong screens into these slots. So `ActionBar` comes from `app.story.ui2`. The list-state branch calls `DebugScreens.StatusSection`. The bottom block calls `ComposableSingletons.DashboardScreen` with every action cast to `E4.a_2`, the zero-argument callback type the other action classes implement. `showWorlds` and `StoryList` keep their targets but get casts matching their declared parameters. For `StoryList` that is `E4.c_2`. For `showWorlds` and `StatusSection` the cast names are unclear, and I still need to check that they match those screens' declarations.

I leave the structure alone: the remember/`i0` caching, the `p(true)`/`p(false)` group closing and the flag values 6 and 920350128 all stay as they are. The `Function1` import becomes unused and goes. `Function0` probably stays in use elsewhere in the file, so I need to check that before removing it. I also need to confirm that `ActionRunner`, `StateUpdater` and `ApiException` implement the callback types they are now cast to. If they don't, the casts fail at runtime instead of at compile time.

A test should render each branch and confirm the intended screen appears. It should check that each screen receives the exact remembered callback instance, and that the instance is reused across recompositions rather than rebuilt.